On the nearby-quakes pager, picking a new point updates the list's and map's coordinates, but neither page reloads. Both keep showing quakes around the old location until the user refreshes by hand. After a new point is chosen, both pages should show quakes around it.

When a new point is chosen, the method takes the pager pages by index. That relies on the same tab order as applyFilter. It casts page 0 to EqListFragment, sets its latitude and longitude, and cancels its cached task. It casts page 1 to EqMapFragment, sets centerLatitude and centerLongitude, and requests location permission. Nothing after that starts a fetch, so the old results stay on screen. Because the cache task is cancelled, the list may not even have a pending load for the new point.

The smallest fix is to have each page load right after its coordinates are set. For the list I call onRefresh() after cancelCacheTask(), so the old cached load is stopped first. For the map I call initData() after requestLocationPermission(). I want to check that initData() works if permission is still pending or refused, since the explicit centre should be enough to query. I also want to check that each fragment's view exists at this point; if a page hasn't been created yet, these calls could fail.

A test should choose a new point and confirm that the list and the map each fetch quakes around the new coordinates rather than the old ones.